The collage's filter-state singleton, FeatureFlags, and the MessageDialogs helper expose accessors whose names do not say what they return. getSource returns the filter set. getTarget returns the selected filter. getBounds returns the adjust values. getFlags returns the filter intensity. showCode shows a numbered error. Anyone reading CollageActivity, the filter fragments or the tests has to open these classes to learn what a call means, and a misread name can send the wrong value into a bundle. Please give these methods names that describe what they return or show, and update every caller. Behaviour stays exactly as it is.

FeatureFlags holds three pieces of collage filter state: a FilterSetData, a LayoutBounds holding the adjust values, and an int that its own comment calls the intensity (0..100). The field is still named alpha. The getters are getSource, getTarget, getBounds and getFlags. None of those names matches the field it returns, and getFlags on a class already called FeatureFlags hints at bit flags, not a slider value. MessageDialogs has the same problem. showNotice, showInfo, showWarning, showError and showCode are generic, even though each one shows one specific error string.

I'll rename by meaning: getFilterSet, getSelectedFilter, getAdjustValues and getIntensity, with the alpha field and the update parameter becoming intensity. In MessageDialogs the methods become showStorageFull, showNoFolder, showUnreadablePhoto, showWriteFailed and showErrorCode. I could keep the old names as deprecated delegates, but these are internal helpers. Keeping two names for one thing would preserve exactly the confusion I want to remove, so I'll rename outright and let the compiler find every caller.

In CollageActivity, that covers several spots. The 2759 handler case and onError and onOutOfMemory (both with code 141) all switch to showErrorCode. The fragment-argument builder uses the new getters for the filter set, for the intensity fallback when value is not above 0, and for the adjust-values bounds. onFilterProcess reads the selected filter through getSelectedFilter. Outside this file, BottomMenuFragment, CollageFilterFragment, FilterFragment and ImageFilterTest call the old names and need the same edits. The remaining MessageDialogs renames probably touch other callers too, which the build will list. Bundle keys and argument order stay untouched, so anything that unpacks those arguments keeps working. getAdjustValues still returns LayoutBounds, so the cast to AdjustValues in CollageFilterFragment stays as it is.

Nothing here changes logic. The existing ImageFilterTest assertions should, after switching to the new names, still hold. The mono filter id, the 30–70 intensity range after tapping the seek bar halfway, the per-tab adjust values, and isDefault together with isEnabled being false after reset all still apply. A clean compile plus those passing tests is the check I need.